Any connected player can open the options screen, change a game setting such as bleeding, and the server accepts it and saves it. On a multiplayer server, or as a guest on someone else's world, that means anyone can rewrite the match rules. Only an operator, or the player who owns a single-player world, should be able to change game settings. Changes from anyone else should be ignored. The screens test should show this for the owner, a guest and an operator.

Right now WWIIDataHandler's fromBytes reads the settings packet and calls WWIIEventHandler.writeData on the spot. The handler's onMessage does nothing. By the time the message reaches a handler, the settings are already applied, and fromBytes has no MessageContext, so it cannot know who sent them. So I'll keep a copy of the buffer in a field on the message. Then onMessage applies it only when the sender from ctx.getServerHandler() has permission level 2 or their name matches the server's owner name. I copy the buffer rather than holding on to it, because the original probably gets released after decoding. I also check for null, because fromBytes returns early on a remote world and never fills the copy.

In ScreensTest, the existing options-screen test currently asserts inline that bleed flipped. I'll pull the click-and-tick sequence out into a helper that returns whether the server's copy changed and always restores the starting value. The test then runs three cases. First, as the owner it should switch. Next, after setting the server's owner name to a different player, it should not switch. Last, after adding our player to the ops list, it should switch again. A finally block clears the ops and restores the owner name, so later tests are not affected. The client and server share static fields in this harness, so the helper sets the value back before ticking so that only the message can change it.